The listing adapters make callers work with raw RecyclerView.ViewHolder and an awkward generic order. ListingAdapter takes the view holder type first and a full presenter type last, so every subclass is long and casts inside. I want the adapters, including the shopping row presenter, to hand back their own concrete view holder types. The layout enum should get a clearer name, and offer thumbnails should go through the offer-specific image loading.

At present ShoppingOfferRowPresenter overrides createViewHolder to return RecyclerView.ViewHolder, even though it always builds an OfferViewHolder. BaseListingAdapter is already parameterised on OfferViewHolder, so the wide return type just makes callers cast. It reports its layout as ListingType.ROW and loads thumbnails with the image loader's loadImage. I am reworking the base classes. ListingAdapter's parameters become results, item, then view holder, so the subclass no longer spells out MyAllegroListingPresenter<...>. The enum is renamed to ListingLayout because it describes the row/grid layout rather than a listing's type. Given that, the natural step is covariant returns: createViewHolder here returns OfferViewHolder, and wrapViewHolder in ShoppingOffersAdapter, SaleOffersAdapter and WatchedOffersAdapter returns its own holder. I am not adding casts at call sites.

The method name getListingType stays for now, and only its return type changes, to keep the change smaller. Other implementers of BaseListingAdapter and every place that uses ListingType probably need the same updates, and I still need to check them. The image loader has to provide loadOfferImage taking the same arguments. Tests should check that the presenter reports ROW, that createViewHolder gives an OfferViewHolder, and that thumbnails still load at ImageSize.MEDIUM.